Token's equals, hashCode and toString call helpers on a class named r through the single-letter methods a, b and c, plus a nested type a_2. This makes the value semantics hard to read and check. They should read as plain calls to the intended equality, hashing and toString helpers, with no change in behaviour.

Token is compared by its token string alone. Today equals delegates to r.a(this.token, that.token), hashCode to r.b(token), and toString builds an r.a_2 helper from r.c(this) and calls helper.a("token", token). The names r, a, b, c and a_2 tell a reader nothing. From the call shapes these are null-tolerant equality, hashing of one value, and a toString builder, which is what the Objects helper in the same package offers as equal, hashCode, toStringHelper and ToStringHelper.add. I want Token to call those names so the contract is readable, and it should keep the same semantics.

I could switch to java.util.Objects, which another class uses. But that would drop the toStringHelper output format and could change toString's text, so I keep the same utility class and only replace the opaque names. The callers of Token still need a look. A test should check that equal tokens, including two null tokens, give equal objects with matching hash codes, and that toString includes the token field.